The date-format setters (month, week, year, day and the time-field adder) check their arguments against bare numbers 0 and 2. The pattern helper also indexes into its pattern table with literal offsets. Nothing ties these numbers to the named long/short/very-short format levels. A reader can't see what the bounds mean, and changing the levels would silently break validation. The checks should be written in terms of the named format levels.

Right now setMonthFormat, setWeekFormat, setYearFormat and setDayFormat each reject a value greater than 2 or less than 0 with an IllegalArgumentException. addTimeField does the same with its test written in the other order. The comment above the month check says the range matters because ExtDateFormatPatterns uses the value directly in index arithmetic. That arithmetic is also done with literals: 12, 16, 10 and 14 plus the format value, and the switch cases are 0 and 1. So the meaning of "short", "very short" and "long" is spread across two classes as magic numbers.

I'll express the bounds as LCUSHORT and LCULONG, keeping the same inclusive range. The pattern class will compare against ExtendedDateFormat.LCULONG, use the MS, WS, YS and DS offsets, and switch on LCUSHORT and LCUVSHORT. Named bounds in the validation alone wouldn't be enough, because the index math would still drift if the constants changed.

This assumes LCUSHORT is the lowest and LCULONG the highest of the three levels, with values matching the old literals. I still need to confirm that the constants are declared that way. A test should show that the lowest and highest levels are accepted by every setter. It should also show that one below and one above each throw, with the same messages as before.